In the installment screen, the code that builds the repayment-countdown hint uses vague local names. A counter called hasDay actually holds the number of calendar days until the statement date, and a calendar called tmp actually holds that statement date. Anyone reading the overdue check or the day-counting loop has to work out what these stand for. The names should say what they hold, with no change at all to what users see or how the count is computed.

Right now the block takes the first unpaid installment and shows the hint layout. It parses statementDateStr into a Calendar named tmp. If that time is at or after the current millis, it advances a second Calendar, now, one day at a time until year, month and day-of-month match, counting in hasDay. That value goes into the "还有N天" text. Otherwise the text is "您已逾期". The logic is fine and the comments already explain the calendar-day semantics. The only problem is that hasDay reads like a flag and tmp hides its role. I'll rename them to daysLeft and statementDay. I'm not touching the loop, the >= comparison, the date format string or either message. Restructuring the count, for example with a millisecond difference, would change how partial days are handled, and the comment explicitly wants calendar days.

The same naming cleanup runs through sibling files. For example, startReturnCountdown's createTimeStamp becomes backTimeStamp, freeTime becomes remainSeconds in the payment countdown, and routeList replaces info. So this file is just one part of that pass. Since behaviour must not change, the relevant checks are the existing edge cases. A statement later today should give 0 days, tomorrow at any hour should give 1, and a time earlier today should show overdue. Each should produce the same hint text before and after the rename.